The follow-center screen refers to Compose and lifecycle library members through short, unclear names: single-letter classes such as `f`, `g` and `n`, a field `s.c`, a type `androidx.lifecycle.e`, and a helper `androidx.lifecycle.compose.a.c`. Nobody can tell from reading it what layout, shape or state collection the screen uses. The screen should call these libraries through their documented public names, so that its behaviour can be reviewed against the library docs and keeps working as the libraries are upgraded. What it renders and how it obtains and observes its view model must not change. The same cleanup is under way in the other screens.

Today the screen works, but it is opaque. The root column has its size set by `s.c`, stored as a `FillElement`. Its background shape is `n.a`. Its measure policy comes from `f.a(androidx.compose.foundation.layout.b.c, AlignmentValues.Companion.getStart(), …)` and is typed `g`. The view model is built from extras taken from any owner that is an `androidx.lifecycle.e`. UI state comes from `androidx.lifecycle.compose.a.c(viewModel.uiState, $composer)`. The nearby comments already say what most of these do: a full-size column with a white background, an owner that "provides its own default creation extras", and an observed UI state. The names just do not match the comments. The same names turn up in the home search, feedback submit and crystal-ball rules code, and those are being moved to public names in step with this one.

My plan is to map each reference to the public API it stands for and call that directly. The size becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which means full fill with the default fraction. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start alignment, …)`, and I type it as `MeasurePolicy`. The owner check becomes `HasDefaultViewModelProviderFactory`, which is the interface that really carries `getDefaultViewModelCreationExtras`. I fix the comment in the same place so it names the type it is talking about.

For state, I use `FlowExtKt.collectAsStateWithLifecycle` with a null lifecycle owner, null min state, null context, changed flags 0 and default mask 7. Those three defaulted slots should fall back to the current composition's lifecycle owner and the library's standard minimum state and context. I am reading `a.c` as the same call with every default taken, and that is the main mapping I should confirm before I rely on it. The result stays an `ObservedState` here, while the feedback screen types it as `State`. So I still need to check that the return type fits that declaration.

I could add local aliases or wrapper functions around the odd names instead. That would leave two names for one thing and hide the library calls again. Calling the documented entry points keeps the file legible, and it matches what the sibling screens are moving to. I leave the composer group keys such as 1729797275 and the `$dirty` masks alone. They belong to the restart and skip logic, not to naming, and changing them could break recomposition.

Some details need care. The `fillMaxSize` variable is still declared as `FillElement`, while the public helper probably returns a plain `Modifier`, so the declared type may need widening. The `androidx.compose.foundation.layout.s` import still seems to be there after this, so I should check whether anything else in the file uses it before it causes an unused-import warning or hides a leftover reference. The fully qualified `androidx.compose.foundation.a.b` background call stays as it is for now. The ViewModel keeps its fallback to `ViewModelExtras.Empty.INSTANCE` for owners that do not implement the interface.

A test should pin the behaviour that must not drift. The screen fills its container with a white, rectangle-shaped background. Its children stack from the top and align to the start. A store owner that implements `HasDefaultViewModelProviderFactory` has its extras passed to view model creation, while other owners get empty extras. UI state updates reach the screen while the lifecycle is active. A compose UI test with a fake view model emitting two states, plus a check of the extras path, should cover this.